Ad types across the SDK are handled as bare integers (1, 2, 3, 4, 6, 7), and fullscreen ad events are posted as bare strings such as "close", "show" and "reward". The same literals repeat in the base provider class, in individual providers and in the action class, so a reader has to guess what "type 7" means, and a typo in one place would quietly break the matching with another. I want every place that checks or sets an ad type or posts one of these messages to use one shared, named definition, with no change in behaviour.

Right now the CMSProvider constructor fills actionTypeStatus with one CMSAdTypeStatus(false, false) for each of the keys 1, 2, 3, 4, 6 and 7. setIsReadyForAdType skips the ready broadcast when adType is 2 or 7. fullScreenADclosedForActionID and fullScreenADdisplayedForActionID post the literals "close" and "show". The same numbers show up in CMSAction, where setActionID and unregisterReceiver have to agree on excluding 2 and 7, and in the AppLovin and Unity providers. Nothing ties those copies together except the reader's memory of what each number means.

I'm going to put named values in a shared helper class in com.elraTec.helpers: BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE and EXIT_INTERSTITIAL_TYPE for the types, and CMS_FULLSCREEN_AD_CLOSE, CMS_FULLSCREEN_AD_SHOW and CMS_FULLSCREEN_AD_REWARD for the messages. The shared-preferences file name and the start/exit counter keys used in CMSAction.setType go there too. I could use a Java enum instead, but actionTypeStatus is keyed by int, types arrive as ints from configuration, and the message handler compares strings. An enum would spread conversions everywhere. Plain static final constants keep every signature the same and make this a pure rename.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: banner 1, interstitial 2, reward video 3, native 4, start interstitial 6, exit interstitial 7. The message strings must stay "close", "show" and "reward", because the listeners on CMSMainMessageHandler probably compare against them, and any listener I don't touch will keep using the old literals. The preference name and keys must stay byte-identical, or saved click counts will be lost. Type 5 has no entry now and gets none. Every use of a literal has to switch at once: this class, CMSAction, CMSAppLovinProvider and CMSUnityAdsProvider. Other providers and CMSMain probably still need a look for stray literals. Comments that say "types 1 and 4" can stay, since they still describe the values correctly.

A test should check each constant's value against the old literal. It should also check that a new CMSProvider reports not-ready for all six types. Finally, it should check that setIsReadyForAdType posts a provider-ready message for banner, reward, native and start interstitial, but not for interstitial or exit interstitial.